When a ride series is being booked on a device whose time zone is east of UTC, such as Europe/Berlin, opening the series-dates picker and confirming it without touching anything moves the series back by a day. The picker shows days as UTC midnights, but the dates handed to it are midnights in the device zone. At UTC+2 that is the previous UTC day. Confirming the picker unchanged should leave the series on the day the user already picked, wherever the device is. A test should cover this on an east-of-UTC zone.

Today getEpochMillis on LocalDateValue converts a date with atStartOfDayIn(TimeZone.currentSystemDefault()). Its own comment admits that at UTC+2 the result is 7,200,000 ms earlier than UTC midnight of the same date. MaterialDatePicker treats its selection millis as UTC midnights. So a date converted this way lands on the previous day in the picker whenever the device is east of UTC. When the user confirms the series-dates picker, that shifted day probably flows back as the selection. The series then silently loses a day even though the user changed nothing.

The fix I want is to build the millis at UTC midnight, using atStartOfDayIn(TimeZone.UTC). The value then matches exactly the day the picker displays. I could instead offset the device-zone value by the zone's rules on the way into the picker and undo it on the way out. But the picker works purely in UTC days, so keeping the conversion in UTC is simpler and avoids DST arithmetic. I should still check the path that reads picker results back into LocalDateValue. It needs to interpret them as UTC too, so the round trip is symmetric. I also need to check other callers of getEpochMillis, since any that expected local midnight would now be off.

Zones west of UTC probably never showed this bug in the picker, because local midnight there is later than UTC midnight and still falls inside the same UTC day. East of UTC is the failing case, and Europe/Berlin covers it. Robolectric's default zone may well be UTC, which would hide the bug. So the test has to force the zone.

For the test, the series test sets TimeZone.setDefault to Europe/Berlin before starting RideCreationFragment. The tearDown resets it with setDefault(null) so other tests are not affected. After switching the series on and waiting for "seriesDates 1", the test records the date row's text. It then opens the picker by tapping "seriesDates 1" and waits for the MaterialDatePicker tagged "datesPicker" in the fragment's childFragmentManager. It presses the picker's confirm_button, waits for idle, and asserts that the same date row text still appears exactly once. For that the test needs the fragment returned by startAt, which it currently throws away.

The date-row lookup finds a clickable node whose text contains a four-digit year. It already lives inline in the date-picker test. I'll pull it into a private dateRow() helper so both tests share it, and the date-picker test just calls it before clicking.